In the approval task list, switching tabs (for example to or from the "done" list) while a previous search is still loading can break the list. The new search is dropped because a request is already in flight. When the old response comes back, it is handled as if it belonged to the new tab. The rows then get cast to the wrong type, which can crash or show nothing. A full reload should replace any request still pending. Responses and rows should be handled according to what they actually are, not whichever tab happens to be selected.

Today searchFlowCase and searchFlowCaseForDone both check whether mLoadingFooter is Idle, TheEnd or Error. If it is none of those, a request is treated as in flight, so the method only stops the refresh spinner and returns. onRestComplete picks the response cast by comparing mSearchType with DONE_LIST. The adapter's getItemViewType and bind path use the same comparison to choose between FlowCaseDTO and FlowOperateLogDTO rows. The field comment on mTaskRequestList already warns that its contents must always match the current search type.

The failure comes from mSearchType changing while a request is running. The new CLEAR_AND_LOAD is silently dropped because the footer is still Loading. When the old response arrives, it is cast by the new mSearchType. A SearchFlowOperateLogsRestResponse can then be read as a flow case response, or the reverse. Even if the cast happened to work, the adapter would cast every row by the new type while the list still holds items of the old type. That mismatch is a ClassCastException waiting to happen.

I'll fix this from two sides. First, a full reload should win over a request already in flight. I'll keep the last issued request in a field, mRequest, assigned right after setRestCallback in both search methods. At the top of each method, when tag is CLEAR_AND_LOAD and the footer is Loading, I'll cancel mRequest and reset the footer to Idle so the existing guard lets the new search through. A paging LOAD still gets dropped while something is loading, which is the right behaviour for scroll-triggered loads. Second, I'll stop relying on mSearchType for casts. onRestComplete will check whether restResponse is a SearchFlowOperateLogsRestResponse. The adapter will check whether each item is a FlowOperateLogDTO. Then each row is typed by what it holds. I'll update the field comment and the onRestComplete doc to match.

I'm doing both rather than relying on cancellation alone because I still need to check whether cancel() suppresses a callback that is already queued. If a cancelled response can still reach onRestComplete, type-based casting keeps it from crashing. The opposite choice, tagging requests with the search type they were sent for, would mean more state and would still leave the adapter depending on mSearchType.

Edge cases. mRequest is null until the first search runs. The cancel only happens when the footer is Loading, and that should only be true after a request was issued, but I want to confirm nothing else puts the footer into Loading. A stale response for the wrong tab that still gets delivered would add its items into the new list. That is wrong data, but it no longer crashes. Cancelling well enough keeps this rare. The footer position equals mTaskRequestList.size() and is checked before get(position), so the instanceof lookup never reads past the end.

A test should switch from a flow case tab to DONE_LIST while the first request is still pending. It should check three things: the first request is cancelled, a new SearchFlowOperateLogsRequest goes out, and the adapter binds TaskDoneViewHolder rows without a cast error. A LOAD issued while Loading should still be ignored. Delivering a SearchFlowOperateLogsRestResponse while mSearchType points elsewhere should parse it as operate logs.